On the finished-downloads tab, tapping a class folder only reliably shows that folder's lessons the first time. Later taps, especially after switching tabs, can leave the finished list off screen. Pressing back from the list also has no folder page to return to. Every tap on a folder should show that folder's finished lessons, and back should return to the folder list. Users should be able to move between folders and tabs without the page going missing.

Today onItemClick in FinishedItemClickListener splits on CommonUtils.ready. When ready is true, it starts DownfinishListActivity through MainActivity's LocalActivityManager with the folder's label and path as extras. It then empties slidingChildView.container, puts only that activity's decor view in it, and clears ready. When ready is false, it only sends the "receiverLoaclCourse" broadcast with the new folder and leaves the container alone. So once a tab switch has cleared the container's pages, a second tap refreshes data in a view that is no longer attached and nothing appears. And because the finished list is the only page in the container, its back slide has nothing beneath it.

I'll build the intent, start the activity and rebuild the container on every tap. I'll add this listener's own activity decor view first, then the finished view, so back slides to the folder page. The ready branch stays, but it now only clears the flag or sends the broadcast. The broadcast is still needed because restarting under the same id probably hands back the existing window with its first extras, so the new folder has to arrive another way. I still need to check that the folder activity's decor view has no other parent when it is added, or addView will throw. Tests should tap a folder, switch tabs, tap a different folder, and confirm the second folder's lessons are visible. They should also confirm that back lands on the folder list.